In the back-confirmation dialog of FamilyInfoActivity, the local variable names are crossed with the view ids. The variable called yesBtn holds btn_no, and noBtn holds btn_yes. Behaviour is correct, but the names mislead readers and invite mistakes. The names should match the buttons they hold.

Right now the dialog built from the customeback layout looks up R.id.btn_no into a variable named yesBtn, and R.id.btn_yes into noBtn. yesBtn (really btn_no) only dismisses the dialog. noBtn (really btn_yes) dismisses it, starts ProfilePanelActivity and finishes the activity. The existing comment already states the intended behaviour correctly. Only the names contradict it, so anyone reading or editing the listeners could easily wire the wrong action.

The choice is between swapping the ids or swapping the names. I rename the variables so noBtn holds btn_no and yesBtn holds btn_yes, and each listener moves with its button. Swapping the ids would flip what the user sees, which I don't want. Runtime behaviour must stay exactly the same. TransferDetailsActivity has the same crossed naming and gets the same rename so the two stay consistent. A UI test should pin down two things. Tapping btn_no leaves the user on this screen. Tapping btn_yes opens ProfilePanelActivity and finishes this activity.